IpAddress still gets built from the old CommonApi and raw SharedPreferences. Its lookup now belongs with the session API, and its stored state belongs with the shared app-preferences wrapper. The DI graph needs to hand IpAddress those collaborators so that it works after its constructor changes.

Right now provideIpAddress in CommonModule takes a CommonApi and SharedPreferences and passes both straight into IpAddress. IpAddress is moving to a SessionApi from the api2 package and an AppPreferences wrapper, so the provider no longer matches its constructor. I could add a separate @Provides for SessionApi and one for AppPreferences. But nothing else in this module probably needs them yet, so it is simpler to take the Retrofit that is already injectable here. I create SessionApi from it inline and wrap the injected SharedPreferences in AppPreferences. That keeps the binding self-contained and drops CommonApi from this provider.

The generated CommonModule_ProvideIpAddressFactory has to follow. It needs a Provider of Retrofit in place of CommonApi. Retrofit still resolves before SharedPreferences, and neither is cached. Because nothing is scoped, each get() builds a new SessionApi and AppPreferences. That is worth keeping in mind if AppPreferences holds state, and it still needs a check. A test should confirm that the component resolves IpAddress with a non-null SessionApi-backed instance.